The data-binding implementation classes compare variable ids and field ids against bare integer literals: 1 for eventEntity and 0 for "all properties". If the app's generated property id table ever assigns eventEntity a different number, setVariable will silently reject the entity and change notifications will name the wrong property. The ids should follow the project's own id table instead.

Right now setVariable in ActivityReportDetailsBindingImpl accepts the entity only when variableId equals 1. setEventEntity then calls notifyPropertyChanged(1). onChangeIncludeMedia marks dirty flag 0x1 only when fieldId equals 0. Those numbers only hold while the id table happens to give eventEntity the value 1 and _all the value 0. If another bindable property is added, the numbering probably shifts. A mismatch would not fail loudly: setVariable would just return false and the binding would never get its entity. The fix is to reference com.garnevia.rptmanager.BR.eventEntity and BR._all by name, so the comparison and the notification always agree with the table.

I could edit only the literal that looks suspicious, but the same pattern sits in every sibling binding, such as the report layouts, forest report, search details and map layout. All of them need the same treatment, or one screen will drift. The dirty-flag bits 0x1 and 0x2 are internal masks, not ids, so they stay as they are. A test should call setVariable with BR.eventEntity and expect true. It should call it with an unrelated id and expect false. It should also check that an observer receives BR.eventEntity as the changed property id.